The page controller still calls the old view-model populator from the web package, with its old method names (addExtraAttributes, addProductUserGuideUrl, addLdapStatus and so on). The shared helper that fills page models now lives in the util package and uses clearer names. This controller needs to use that helper so the project builds and stays consistent. Every page it renders must get the same model data as before: setup, login, index, admin, unsubscribe, comment and error pages. Users should see no change in behaviour.

Today the controller injects a ViewModelPopulator into a field called pageModelHelper. Every page handler calls it to fill the model. The Model-based handlers use addExtraAttributes, addOrganizationAttributes, addProductUserGuideUrl, addLdapStatus and addOAuthStatus, plus addBuildTime, addDistributionType, addTermsOfUse, addPrivacyPolicy and addDeletionPeriod. Two exception paths build a ModelAndView instead. The comments error handler calls addExtraObjects and addProductUserGuideUrlToView. The login failure branch calls addExtraObjects and addBuildTimeToView.

The helper now exists as ModelAttributes in the util package, with renamed methods. Nothing else in the project should need to change for this. The controller is the piece still tied to the old class, so I only need to repoint the import and the field type and rename the calls. The mapping is one-to-one. addExtraAttributes becomes addAppSettings, and addExtraObjects becomes addAppSettingsToView. addOrganizationAttributes becomes addOrganizationInfo. addProductUserGuideUrl and its view variant become addUserGuideUrl and addUserGuideUrlToView. addLdapStatus and addOAuthStatus become addLdapSettings and addOAuthSettings. addBuildTime, addBuildTimeToView, addDistributionType, addTermsOfUse, addPrivacyPolicy and addDeletionPeriod keep their names. I still need to confirm each new method writes the same ViewModelKey entries as its predecessor, because the templates depend on those keys.

I'm keeping the field name pageModelHelper rather than renaming it to match the new type. That would touch every call site a second time for no behavioural gain and make the change harder to review. For the same reason I'm not folding the repeated sequences into a private method, even though several handlers share one. The sequence appears in the setup page, addLoginAttributes, showIndexPage and the admin page: app settings, build time, distribution type, user guide URL, and sometimes LDAP, OAuth and organization info. Consolidating them is a separate refactor, and their orders differ slightly. The new import also goes where the old one sat, among the web imports. Whether the import-order rules accept that still needs a look.

The main pitfall is the two flavours of each call. The exception handlers work on a ModelAndView, so they must get the ToView variants. The regular handlers work on a Model and must get the plain ones. Mixing them would not compile, but I'll check each site by its parameter type rather than by pattern. The login path has two moments that need care. addLoginAttributes adds app settings before it decodes o_token. organization info is added only after the organization lookup succeeds, so a token that fails to decode still renders the page without organization attributes. Both stay the same, apart from the renamed method.

The admin handler also has a detail to preserve. Its comment says the organization attributes come from the current user, and the path id is used only by the access check. I keep passing currentUserService.getCurrentUser().getOrganization() into addOrganizationInfo. The terms-of-use and privacy-policy fallbacks in the two comment-page helpers are left alone as well. They are only preceded by the renamed app-settings call.

For tests, controller tests should render setup, login (with and without a decodable o_token), index, admin and unsubscribe. They should assert that the expected model keys are present: app settings, build time, distribution type, user guide URL, and LDAP and OAuth where relevant. The comments error handler should return the COMMENTS_ERROR view with the status code, error message and user guide URL. A failed-login exception should return the LOGIN view with app settings and build time set. Existing tests that mock the old populator by method name will need updating to the new names.